RecommendationItemMapper does not compile against GoodItemMapper. It reaches for a favorites checker and a basket-status calculator under names and with visibility the mapper doesn't offer. Recommendation shelf cards need the same favorite and basket state as other goods cards, so the mapper must let sibling mappers reach these collaborators.

GoodItemMapper takes getIsFavoriteInteractor (a FavoritesChecker) and getBasketStatusInteractor (a GoodBasketStatusCalculator) as private constructor properties, so no other class can touch them. RecommendationItemMapper builds its recommendation card partly from GoodItemMapper's pieces. It needs to ask whether a goods item or its parent is a favorite through containsAnyFavorite, and it needs the basket status through fromGoods. Right now it refers to members that don't match, such as isFavoriteInteractor and basketStatusInteractor.

I'll make both properties internal under their existing names rather than add pass-through wrapper methods. Internal keeps them out of other modules but lets this module's mappers share one instance. The other private collaborators stay private. The recommendation mapper also needs its calls and field names updated, and resManager and the other mapper members it uses still need a look. A test should check that the heart icon and the in-basket border follow the checker and calculator results.